LoginActivity no longer compiles against the current shape of the classes it uses. The splash view model exposes its ping config as a property rather than a getter, NotificationRouting takes its intent bundle through a property rather than a setter method, and the ping fields on the app-detail display model are now nullable properties. The screen needs to build again and keep its behaviour: apply ping settings only when values are present, and store the notification bundle when a "type" extra arrives.

Today LoginActivity calls viewModel.getPingConfigData() and NotificationRouting.setIntentBundle(...). It also passes appDetailDisplay.pingUploadIntervalInMillis, pingUploadLimit and pingCaptureIntervalInMillis straight into PreferenceManager setters after checking each for null. Those types now probably live in Kotlin with plain properties. The old call forms no longer resolve, so I switch to property access: observe viewModel.pingConfigData and assign NotificationRouting.intentBundle. SplashActivity is getting the same NotificationRouting assignment, so the two screens stay consistent.

The nullable fields are the subtle part. Each one is checked for null right before use, but the compiler probably cannot smart-cast it because it is a mutable or open property on another class. So the value still reads as nullable where the setter wants a non-null argument. pingOff in the same block already uses !! after its null check, so I follow that pattern instead of restructuring with let or local vals. This keeps the edit small and matches the code around it. The checks sit immediately before each use on the main thread, so the !! should not throw unless the display object changes in between. That is worth keeping in mind but is not something to fix here.

Nothing about control flow changes. A test should check three things. Each ping preference is written only when its field is non-null, and it is left alone when the field is null. An intent carrying a "type" extra has its extras handed to NotificationRouting. The ping config observer still calls applyPingConfig.